The dialog callbacks used with getDialogManager() come from the ConfirmDialog2 class, even though callers only work through the dialog manager. The two-button confirm callback should be reached from the dialog manager itself. Then activities and fragments such as the group member list no longer depend on one particular dialog implementation, and the old dialog class can be changed or retired without touching every caller.

Right now GroupMemberListActivity imports ConfirmDialog2 only to build anonymous ConfirmDialog2.ConfirmListener instances. It passes them to showOkCancelDialog in showConfirmDialog and to showTitledOkCancelDialog in showRemoveDialog. The activity never builds a ConfirmDialog2 itself. It goes through getDialogManager(), so the dependency on that class exists only for the callback type. I want the listener to be the dialog manager's own type, DialogManager.ConfirmListener, and callers should refer to it that way. I could keep ConfirmDialog2.ConfirmListener and only re-export it, but that leaves callers tied to the old class and blocks moving it later.

The change here is just the import swap plus the two anonymous class declarations. The onOk and onCancel bodies stay as they are. In showRemoveDialog, onCancel still resets pendingRemoveUid to -1L. The same rename has to run across every caller: BaseRoomFragment, SquareDynamicFragment, AuthSettingActivity, UserDynamicFrg, UserInfoFragment, UserInfoActivity and probably others. The DialogManager method signatures also need to accept the new type. Classes like RoomFragmentCancelListener probably implement the interface and need checking too. A successful build is the main test. A quick manual check that OK and cancel still fire should confirm that pendingRemoveUid is cleared on cancel.